On the parent's leave screen, the "leave record" label does nothing when tapped. Parents have no way to get from the leave request form to their past leave requests. Tapping it should open the leave record list so they can check earlier requests.

Today LeaveFragment_p sets up the grid RecyclerView with its SpaceItemDecoration, binds the adapter through the presenter and calls setState(0). It never wires the tv_leave_record view, so a tap on it is simply ignored. The parent-side LeaveRecordActivity already exists to list past requests. What is missing is the navigation to it. Other screens in this pass get the same kind of fix: the ForumContentActivity right-hand icon, the ChildrenTodayActivity history link and the HomeFragment banner. The first two use a one-line lambda that starts an Intent, so I follow that pattern.

I add the listener in the same init method, right after setState(0), by looking the view up on rootView. It needs imports for Intent and LeaveRecordActivity. I start the activity from the fragment with getActivity() as the context, and pass no extras. That relies on LeaveRecordActivity loading its own data, which still needs a look. I also need to confirm that tv_leave_record exists in the fragment's layout, and that LeaveRecordActivity is registered in the manifest. A test should log in as a parent, open the leave screen, tap tv_leave_record and assert that the next started activity is LeaveRecordActivity.